In the apply-and-submit screen, the field that holds which document slot is being uploaded (front ID, back ID, driving licence and so on) is called `person`. It never holds a person; it holds the map key that the upload result is stored under. The misleading name makes the upload flow harder to follow. The field should be renamed to say what it actually holds, with no change in behaviour.

Today `setV` records the tapped slot's text view, its two image views, and a string key in `person`, then opens the photo popup. When the upload reply arrives, the handler stores the returned address with `map.put(person, ...)` and updates the remembered views. The string is only ever the slot's key in `map`. The comment beside it lists the ID-card and licence documents. So `person` misdescribes it, and the `setV` parameter shadows the field under the same wrong name. I'll rename both the field and the parameter to `docKey`, keeping `this.docKey = docKey` so the assignment stays unambiguous.

This is a pure rename. The existing comments still hold: the reply reads the current slot fields when it arrives, and uploading to the same slot overwrites the earlier address. I'm leaving that behaviour alone rather than reworking it here. Other uses of `person` in this class still need a look so none is missed; the compiler will flag any that are. A test only needs to confirm that each slot's upload still ends up under the same map key as before.